The RSS feed helper hardcodes its two date-parsing patterns inline. One covers the RFC-822 style used in pubDate, like "Sun, 14 Jun 2020 12:00:00 +0000", and the other covers ISO-8601 with an offset, like "2020-04-06T09:33:00+01:00". The same formats belong with the project's other shared constants, so they can be reused and changed in one place. While in that code, the enclosure-handling branch should also lose its redundant local copies of the enclosure type and URL. Parsing behaviour must stay exactly as it is.

The date-parsing method starts from a default of the current date. It tries a SimpleDateFormat with "EEE, dd MMM yyyy kk:mm:ss Z" in Locale.US, and if that throws ParseException it logs the message and retries with "yyyy-MM-dd'T'HH:mm:ssXXX". I want both literals to come from GenericConst, in the model package, which this class does not import yet. That means adding the import and making sure GenericConst declares the two constants with exactly these strings. I still need to check whether they exist there already. The first pattern uses kk (hours 1–24), not HH, so the constant must keep kk or parsing of "00" hours could change. I keep Locale.US and the fallback order as they are.

In the parser loop, the enclosure branch copies enclosureType and enclosureUrl into attributeType and attributeUrl and then works only on the copies. Those aliases add nothing, so I use enclosureType and enclosureUrl directly and trim enclosureType in place. That reassigns the variable, and it is harmless only if nothing later in the loop reads the untrimmed value; I will check that. The logic stays the same: a non-empty type containing "image" sets imageLink, one containing "audio" sets mediaUrl, and any other type is ignored. One thing carries over unchanged: enclosureUrl.trim() is called without a null check, so a missing url attribute would still fail the same way as before.

A test should parse one sample in each format and compare the resulting instants against the current results, and check that an unparseable string still falls back to the default date. It should also feed in enclosures with image, audio and other types.